In DragView, once the message list grows past its maximum height it gets pinned at that height and stays there. If messages are then removed or the content shrinks, the list keeps the tall fixed height and leaves empty space. It should shrink back to fit its content whenever that content falls under the limit.

Right now onMeasure measures rvMessage with an AT_MOST spec of rvMaxHeight. It only changes the layout params when the measured height differs from the current param height and is at least rvMaxHeight, and in that case it sets the height to rvMaxHeight. Nothing ever resets it. Once the list is clamped, its params stay at rvMaxHeight forever, even after the content gets shorter. The clamp is one-way.

I'll keep the mismatch check but drop the "at least rvMaxHeight" condition from it. Inside, I'll pick the value: rvMaxHeight when the measured height reaches the limit, otherwise WRAP_CONTENT so the list sizes to its content again. One thing needs a look. With WRAP_CONTENT the param is a negative constant that never equals a measured height, so the branch runs and reassigns WRAP_CONTENT on every measure. That should be harmless, since no requestLayout is called. A test should grow the list past the limit and check it clamps, then shrink it and check the height follows the content.